When an operation confirmation arrives from the terminal, any argument whose bytes happen to form "1B" in hex across two bytes (such as CP1251 text like «Visa») gets cut in the wrong place and garbled. An operation index missing from the operation list also crashes the handler. Both should parse cleanly.

The handler hex-encodes the buffer, drops the command prefix and splits the text on "1B". That finds the ESC byte, but it also matches a "1B" that straddles two bytes, at an odd offset. For example, a byte ending in 1 followed by one starting with B, as in 0x61 0xBB. The segments then have odd length, and decoding them as hex breaks the arguments. I only want matches at a byte boundary. So I use `replaceAll("\\G((..)*?)1B", "$1 ")`, which walks two characters at a time from the end of the last match and turns each aligned 1B into a space. Then I split on the space. Hex text never contains spaces, so this separator is unambiguous. Menu splits the same way and needs the same fix.

Next, getOperationByOwId can return null for an unknown id, and calling getName on it throws. I keep the lookup result and leave operationName null in that case. Tests should send a menu item containing « and » and check it comes through intact. They should also send a confirmation with id 99 and expect "null" as the name.